Typing a code into the OTP/PIN widget with a real keyboard makes it report each keystroke twice, so a completed code gets sent for checking more than once. Pressing delete also does not reliably remove the last digit, because it depends on where the hidden field's cursor sits. Each key should count once, and delete should always remove the last digit.

Right now the text watcher on transparentEdit calls refreshDigits whenever the text changes. The key listener calls it again on every ACTION_UP. A hardware or soft key therefore refreshes the slots twice, and mOnInputListener is notified twice. Once the last slot is filled, onComplete fires twice and the code is checked twice. Delete falls through to the EditText's own handling, which removes the character before the cursor. If the cursor is not at the end, that is the wrong digit, or nothing at all.

So the key listener should stop refreshing and leave that to the watcher. On KEYCODE_DEL with ACTION_DOWN, I delete the last character of the field myself, and I return true for DEL so the default delete does not also run. Other keys return false so the field still inserts them. An empty field is left alone. I also fix the listener doc to say it is notified once per text change.

The tests should type digits through real key events. They should assert one validate request per entered code, and that each delete press removes exactly one digit. That replaces the setText and clear() shortcuts.